The shared-text importer in SharedTextImporter is hard to read and maintain. It reaches the Util singleton through a lowercase field, calls an opaquely named string-splitting helper with a magic flags argument, and builds each ArticleBlockData through a long positional constructor padded with nulls, falsy defaults and a bitmask. I want the same behavior expressed through the readable APIs: the normal split-by-delimiters call, the Util singleton as INSTANCE, and the short ArticleBlockData constructor taking only what matters. Imported articles must come out exactly as they do now, in both the normalized and the raw-text branches.

Both branches split incoming text on "\n", then cut each line into chunks of at most 3000 characters. Each chunk becomes an ArticleBlockData whose text carries FontSize and ForegroundColor span JSON. The first branch runs Util.normalizeWhitespace before splitting and the second uses the raw extra. Today the split goes through StringsKt.L(..., array, 6), where the trailing 6 reads like a default mask rather than a real argument. The util is taken as Util.instance, yet normalizeWhitespace is then called statically on the class, so the local is unused. Blocks are built with ten explicit arguments plus 524285, which is unreadable at a glance.

I plan to call StringsKt.split(text, delimiters, false, 0), which is the plain non-ignore-case, no-limit split. The mask 6 probably marks those two parameters as defaulted, so behavior should match. I will switch to Util.INSTANCE and call normalizeWhitespace on that instance, which finally puts the local to use. For the blocks I will use ArticleBlockData(false, text). I am assuming that constructor fills every other field with the same defaults the mask implied, and I still need to check that against the class before relying on it, especially the fields given as null and false now. Keeping the two-argument form is better than passing named defaults, since it reads closest to intent.

The chunking loop, the lastStart check that skips empty lines, and the span JSON stay untouched. A test should feed a multi-line string with an empty line, a line longer than 3000 characters, and odd whitespace through both branches. It should then assert that the block count, texts and default fields are identical to current output, and that normalization still applies only in the first branch.